Many image fields in GameResources carry card-rank names that have nothing to do with what they hold. The bid-card strip is called jackSprite, the bid icons queenSprite, and so on. This misleads anyone reading the bidding view or its tests. The fields should be named after their contents so the drawing and test code reads correctly.

GameResources declares fields like jackSprite, queenSprite, kingSprite, aceSprite and tenSprite. LoadingScene fills them with unrelated drawables. jackSprite holds bid_card, which is three card frames side by side (normal, pressed, enabled). queenSprite holds the nine bid icons. aceSprite and tenSprite are the card backs. TableView sizes its cards from jackSprite and its icon slots from queenSprite, so the comments there have to explain what a "jack" or "queen" really is. The naming is the only problem; the loading sizes and draw calls are fine. I'll rename every field after its drawable: bidCardSprite, bidIconSprite, bidBubbleSprite, cardBackSprite, sideCardBackSprite, logoSprite, menuButtonSprite and the rest. I'm not adding a lookup layer, because plain static fields are how everything else in the code reads resources.

Every reader of the old names has to change at the same time, because the build fails otherwise. That includes TableView's static imports and draw calls, LoadingScene, and the MatchTest pixel check. That check compares the bid card's last column and row against the frame, and it should now read from bidCardSprite. Other users of the renamed fields probably exist and still need a look. The test's behaviour doesn't change; it keeps pinning down that the overlay card is drawn right to its edges.